In the download loop of DownloadExecutor, the count returned by each stream read is held in a variable named `l`. That name is easy to mistake for the digit 1, and it says nothing about what the value holds. The variable should get a clear, descriptive name so the loop is easier to read and maintain. Download behaviour must not change.

The download body reads from the connection's input stream into a 4096-byte buffer and stores the return value in `l`. The loop runs while `l != -1`. Each pass checks `isCancelled()`, adds `l` to `downloadedSize`, updates `info.downloadedSize` relative to `offset`, writes `l` bytes of the buffer to `downloadFile`, publishes progress through the task found in `tasks` when `tasks` is non-null and holds a task for the URL, and then reads again. A lowercase `l` next to `-1` and `0` in expressions like `write(buffer, 0, l)` is easy to misread as the number one. It also hides the meaning of the value, which is the number of bytes returned by the last read.

I will rename it to `bytesRead` at every use: the first read, the loop condition, the size accumulation, the write call and the read at the end of the loop. This is a pure rename inside one method, so no logic, bounds or cancellation handling changes. Nothing outside the method refers to this local, so no other place needs updating. There is no behaviour to test. An existing download test, if there is one, should still pass as is.